Logging across the app goes through Timber, but the calls use the methods `Timber.a(...)` and `Timber.f(...)`. These names are unclear. They do not show which log level a message is meant to have. Debug-level progress messages (update started, texts synced, table empty, banner found) and failure reports (update failed, item click failed) should be written at the levels they clearly intend: debug for progress and error for failures. This should hold in the search data repository and everywhere else the same calls appear. Readers and log filters should see the right level without guessing.

In the search data repository, every log call uses `Timber.a` or `Timber.f`. The messages make the intent clear. `onSubscribe`, `onComplete`, `doUpdate`, `persistSearchTexts` and `refreshSearchData` report routine progress: "SearchData update started", "response not modified (response code 304)", "Search texts synced", "SearchData table is empty". Only `onError` reports a failure, and it passes the throwable. So `a` maps to debug and `f` to error. The single-letter names hide that and make it hard to tell at a glance what level a line logs at.

The fix is to call Timber's standard `d` and `e` methods directly. `Timber.a` becomes `Timber.d` and `Timber.f` becomes `Timber.e`. The arguments stay untouched: the same message strings and the same throwable-first form in `onError`. I am not adding a wrapper or a new logging helper. That would only add another name to learn, while `d`/`e` are the names anyone reading Timber code expects. Other odd single-letter calls in this file, such as `searchDataBox.g()` and `updateDisposable.d()`, are not logging, and I leave them alone. This task is only about log levels.

The same pattern appears in many other places: the banner controller, the adapters, the view holder, the Kotlin activity and view model, the login service, and the resources helper. Each gets the same mapping. Kotlin string templates and Java format arguments pass through unchanged. After the edits I still need to search the project for any remaining `Timber.a(` or `Timber.f(` calls, so the rename is complete and nothing fails to compile or logs at an unexpected level. A test for this is probably not worth much. At most, a planted Timber tree could confirm that `onError` logs at error priority with the throwable attached, and that `refreshSearchData` on an empty table logs at debug.